The modified-UTF-8 string encoder and decoder in TableUtils mishandle buffer boundaries. When a multi-byte character does not fit in the remaining space, the encoder writes only the first part of it and leaves a truncated sequence that cannot be decoded. When the decoder meets a multi-byte sequence cut off at the end of the data, or a stray continuation byte, it can read past the valid range or fail to make progress. Characters should be written and read whole or not at all, and malformed bytes should be skipped.

The encoder puts each character into the buffer one byte at a time. Before each byte it checks whether offset has hit buffer.length or whether the count written since startOffset has hit bufferLength. For a two-byte or three-byte character, that check only asks whether the first byte fits. So a character can stop halfway, with a lead byte written and its continuation bytes missing. I'm changing the check before the lead byte so it requires room for the whole sequence: offset + 2 or offset + 3 against both limits. If there isn't room, the method returns the count written so far, as it already does on early exit. The per-byte checks that follow then never fire, and I'm leaving them alone.

The decoder switches on the top nibble of each byte. The two-byte and three-byte cases pre-increment offset and read buffer[++offset] without checking it against max. At the tail of the data that reads garbage or goes out of bounds. I'll check whether offset + 1 or offset + 2 is still below max, and if not, return what sb has decoded so far. I'm also adding a default case for nibbles 8 through 11, the 10xx xxxx continuation bytes with no lead byte. If the case list above doesn't already cover them (it probably doesn't), offset would never advance and the loop would spin. Skipping the byte keeps decoding going.

Tests should cover these cases. Encode a two-byte and a three-byte character with exactly one byte short of room, and confirm nothing partial is written and the returned length excludes it. Decode data that ends mid-sequence. Decode data with a lone continuation byte in it.